The comparison for HiRDB RD areas reports false differences for the XA and XD attributes. When both sides have XA (or XD) set to equal values, the compare still often records a difference, because the check compares object references rather than values. The same defect exists in many other `*Compare` classes across the topology comparison code. Fix it so that XA and XD count as different only when their values actually differ. Then the comparison results stop showing spurious changes and users can trust the diffs.

In `HiRDBRdAreaCompare`, the branch that handles "both sides set" for XA and XD tests `getXA() != obj...getXA()`, and the same for `getXD()`. The other branches record a `PrimitiveCompareResults` with `null` when only one side is set. That code probably tests for null to choose a branch, which suggests these getters return object types. If so, `!=` compares identity. Two equal values built separately, for example strings parsed from different sources or boxed values outside any cache, would then register as a difference. The debug logging and `addNestedResults` would fire for values that are really the same.

I want a value comparison that also tolerates null. `java.util.Objects.equals` fits: it handles null on either side and otherwise calls `equals`. I could call `getXA().equals(...)` directly, since this branch means both sides are set. But I can't be fully sure what "set" means here, and `Objects.equals` removes any risk of an NPE. It is also the form I'm using in the sibling classes, such as `AcceptedDomainCompare`, `MBPropertyCompare`, `HAJNDICompare`, `SnmpSystemGroupCompare`, `LinkServiceCompare`, `DomainCatalogCompare`, `SiteCollectionCompare`, `IMSTransactionCompare` and `DisplayNameRuleCompare`, so everything stays consistent. I'll fully qualify it rather than add an import, because that keeps each edit local.

A test should build two RD areas whose XA values are equal but distinct instances and assert that no "XA" nested result appears. It should do the same for XD, then confirm that truly different values still produce a `PrimitiveCompareResults` with both values. I still need to check whether other attributes in these compare classes have the same reference-equality pattern.